On the phone channel-changer control screen, when box gathering times out and the single set-top box on the account cannot be reached, the user only gets an inline banner error. They should get the same cannot-connect error page that other screens use. The screen's toolbar setup should also follow the shared toolbar convention.

In PhoneChannelChangerControlFragment, a set-top box event with no box, on an account where getNumberOfSTB returns 1, ends in showSTBDetectErrorPopup. That call writes into the frameLayout_banner found in fragmentView. CoreFragment now has showSTBDiscoverErrorPage, which hides the STB loading view and shows a medium-size alert using label_cannot_connect_to_fetch and its message text. I'll call that instead. It needs no banner container, so I also drop the FrameLayout lookup. The condition stays as it is: the error shows only when the event has no box and the account has exactly one.

The setCustomizedToolbar signature is changing across fragments. LandingPage and DownloadsLandingPage now pass the fragment itself first and false last, so this call has to match them. What the false flag controls still needs a look. I'll pass false like the others so the header keeps its current behaviour. A test should check that a null-box event with one STB shows the cannot-connect dialog and hides the loading view. It should also check that nothing shows when the account has zero boxes or more than one.